The layout binding classes in com.galvodex.cameramath.databinding, including LayoutInputStage1V3Binding, depend on an interface named a_2 and a helper class D7.ViewFinder whose names say nothing about what they do. New contributors cannot tell what these types are. The bindings should build against the standard AndroidX view binding library instead. They should behave the same way: the same view lookups, the same lookup order, and the same error naming the first missing view.

Right now LayoutInputStage1V3Binding implements a_2. It looks up iv_second, iv_third, iv_fourth and tv_title in that order, each through ViewFinder.findChildView(id, inflate). It advances id before each lookup so the failure path can name the first view that is missing. When all four lookups succeed, it builds the binding from the root LinearLayout. What a_2 and ViewFinder do is unclear from their names. The surrounding code clearly expects them to act as the view-binding contract and a child-by-id search. I want the real library types, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping the local pair, or renaming it, would still leave a private copy of library behaviour to maintain. One thing to watch is that the library method takes the root view first and the id second, the reverse of the old helper. Each call has to swap its arguments or it will not compile. The id bookkeeping, the null checks and the lookup order stay exactly as they are.

The sibling bindings get the same treatment. These include LayoutInputStage2V3Binding, LayoutInputStage1Binding and LayoutInputStage2Binding, and probably every other class that implements a_2. Once nothing references a_2 or ViewFinder, those can likely be deleted, though that still needs a check. The build also needs the viewbinding dependency. A test should inflate each layout and check that bind succeeds. It should also remove one child in turn and check that the exception names that child's id, so the reordered arguments are proven correct.